The line chart detail presenter and the chart adapter still carry redundant casts on values that are already of the target type, along with imports that are no longer used. Clean these up so the code is easier to read and IDE warnings go away, without changing behaviour.

In pushCommentChart the presenter takes the first line from mChartServiceDTO.getAllLines() and casts it to LChartLine, then takes the point at position and casts it to LChartLinePoint. The collections are probably typed generically, so those casts do nothing and only add noise. Dropping them leaves the behaviour as it is. The comment still holds: only the first line is read, and position must be a valid index, so an out-of-range position fails exactly as before.

The adapter has the same pattern. It casts AreaChartByDate on getAreas() results and PieData on mPieChart.getData(), and it has unused imports for PieData, LChartLine and IBarDataSet. I'll remove those casts and imports, but keep the PieEntry cast on e because the listener passes a plain Entry. If a cast turns out to be needed, the code won't compile, so a build confirms the cleanup. No new test is needed beyond the existing behaviour staying unchanged.